The bus test suite refers to its three flows only by the internal job codes J37, J38 and J39, both in the class comment and in the section dividers. Someone reading the tests cold cannot tell what those codes mean. The comments should instead describe each flow by what it covers: the operator/route/date timings path, the seats-and-booking path, and the filtered schedules path (the Kotlin flow).

BusJobsTest currently opens with a Javadoc naming "J37", "J38" and "J39", each followed by a short parenthetical. The helper sections are then fenced off by dividers reading "J37 path", "J38 path" and "J39 path". Those codes are probably meaningful to whoever tracked the work, but inside the test they are opaque, and other files in the same sweep probably use the same labels. Only comments change here, so test behaviour and the helpers under each divider (timingsOfDaewooToIslamabad, signIn, scheduleList and the rest) stay the same.

I'll rewrite the class comment as a plain sentence covering the three areas: bus operator, route, date and timings; seats and booking; and schedules with filters, still noting that the last is the Kotlin flow. The dividers become "timings path", "booking path" and "schedules path". I'll keep the dash padding so each divider ends at the same column as before. I'm choosing short descriptive names over keeping the codes alongside them, because the codes add nothing a reader can act on. No test needs to pin this down, and the suite should pass unchanged. It is worth searching the project for any other remaining J37–J39 references.